"Read all" in the notifications list currently does the opposite of what it should. Starred notifications, the ones with `shown` set, vanish from the list. The ones just deleted stay visible. After reading all, only starred notifications should remain, and deleted ones should disappear, so the list matches the store.

In the `R.id.read_all` branch, the loop over `adapter.adapter.getItems()` skips any model with `shown` set, and it does so before adding it to `saveList`. Every other model gets `delete()` called on it and is then added to `saveList`. `adapter.setItems(saveList)` therefore shows exactly the items that were just removed from the store and hides the starred ones that were kept. The comment above the case describes this inverted behaviour. The fix is to add the model to `saveList` inside the `shown` branch, before the `continue`, and to stop adding it after `delete()`. The comment should be rewritten to say starred items are kept and the rest are deleted and dropped.

I keep building a fresh list rather than removing items from `currentList` during the loop, which avoids mutating the adapter's backing list while iterating. A test should pin down three things: with a mix of starred and unstarred items, only the starred ones are in the adapter afterwards; only the unstarred ones are deleted; and an all-unstarred list ends up empty.